The base activity that every screen extends does not build against the libraries the app actually depends on. It imports placeholder packages for AppCompat, EventBus and the permission helpers, and its permission callbacks, view-model factory override, fragment list accessor and injection hook do not match the signatures those libraries and our own interfaces declare. Until this compiles, nothing that inherits from it can run. I want the activity to keep its current behaviour: permission events, the settings dialog on permanent denial, the retained component and the scoped view models. It should do so against the real AndroidX, Hilt, EventBus and EasyPermissions APIs.

Today BaseActivity extends a class from an `appcompat` package and implements a `PermissionCallbacks` from a `permissions` package. It posts through an `eventbus.EventBus` and shows a `PermissionSettingsDialog` with positional arguments. None of these line up with what the project depends on: AndroidX AppCompat, greenrobot EventBus and EasyPermissions. The `override` declarations are the first thing to break. EasyPermissions declares `onPermissionsGranted(requestCode, perms)` with the code first and a `MutableList<String>`. Our version takes an `ArrayList` first, and `onPermissionsDenied` takes a read-only `List`. Neither one overrides anything.

Most of the body refers to the old names: `BaseCompatActivity`, `JsonUtils`, `ClickHandler`, `RotationPickerBinding`. Rather than rename every use, I'll alias the real types in the imports. `AppCompatActivity` becomes `BaseCompatActivity`, `EasyPermissions` becomes `JsonUtils`, `PermissionHelper` becomes `ClickHandler`, and Hilt's `ViewModelComponentBuilder` becomes `RotationPickerBinding`. This keeps the work to the places where the API shape really differs. The names are unclear, but renaming them is a separate cleanup. Where the shape does differ, `PermissionHelper` is obtained with `newInstance(this)` and asked `shouldShowRequestPermissionRationale`. The settings dialog goes through `AppSettingsDialog.Builder`, with the same rationale, title, button texts and request code 16061. I'll also need the app's `R` import for the string resources.

The view-model factory override has two problems. In current AndroidX, `defaultViewModelProviderFactory` is a Kotlin property, so a `getDefaultViewModelProviderFactory()` function doesn't override it. It has to become `override val ... get()`, and it reads `super.defaultViewModelProviderFactory`. The entry-point lookup goes through an unclear `android.support.v4.media.session.b.c(...)` call. It should use `dagger.hilt.EntryPoints.get(this, FactoryEntryPoint::class.java)`, which takes the component first. That cast to `ActivityComponentImpl` still only works if the component implements `FactoryEntryPoint`. `FragmentComponentImpl` is being made to implement it. I should check that the activity-side component does the same, or the documented ClassCastException will fire.

In onCreate, `application is GeneratedComponentManager` needs a star projection because the interface is generic. The retained view model is fetched through a `ToolbarDrawerDelegate`, but that type is our back-stack manager and has no `getViewModel`. The right tool is `ViewModelProvider(store, factory, extras)` with `get(key, Class)`, so `modelClass` becomes `modelClass.java`. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" stays as it is. That keeps the instance the same one that survives configuration changes.

Two renames follow our own contracts. `AttachedFragmentListProvider` declares `getAttachedFragments()`, so `getFragmentList` has to become that. The context-available listener now calls `inject()` on activity kinds 0 to 4, so the abstract `initViews()` becomes `abstract fun inject()`. Subclasses such as MainActivity, SettingsActivity and WidgetSettingsActivity probably implement `initViews` today, and they need the same rename. The event classes already take `List<String>`, so passing a `MutableList` is fine. Posting still masks the code with 0xFFFF.

A test should cover several paths. A denial with code 1366, where one permission no longer shows a rationale, should produce an AppSettingsDialog with request code 16061 and fall back to `android.R.string.ok` for an empty positive text. A grant should post `PreferenceActionEvent` with the masked code. Recreating the activity should return the same `RetainedComponentViewModel` holder. Asking the default factory for a class outside the key set should reach the delegate factory, and asking for one inside it should reach the Hilt map.